The hold-order badge refresh in the counter sales screen opens a local database cursor and never closes it. If anything fails partway, the database connection is left open as well. Repeated refreshes can leak cursors and connections. Both should always be released, even on error.

Right now the badge update opens local_db and runs the grouped "Hold" query through getterClass. It sets hold_badge from cursor.getCount() and then calls local_db.close(). The cursor is never closed. If getCount or setText throws, the close call is skipped, and the outer catch swallows the exception silently. Each refresh therefore probably leaves a cursor open, and a failure leaves the database handle open too.

I want to keep the query and the badge logic unchanged and put the cursor use in a try with a finally block. The cursor is declared as null before the try, so the finally can tell whether getterClass returned anything. It closes the cursor if one exists and always closes local_db. The outer catch stays as it is.

A test should check two things. After a normal refresh, the cursor and the database are both closed. When the query or the badge update throws, the same cleanup still happens.